In the main cookbook list, items that have nothing to do with the special case sometimes show up with a large extra gap on their right side after scrolling. Once a card view has been given the enlarged right margin, it keeps that margin when it is reused for a different position. Every item should show its normal right margin unless it is the one meant to be widened.

In onBindViewHolder, under some condition, the adapter takes the item's RecyclerView.LayoutParams, sets rightMargin to 100 and applies them. Nothing runs in the other case, so the value persists. RecyclerView recycles views, and a holder once bound to the widened position carries that 100 margin into whatever position it is bound to next. This is the usual recycled-view state leak: any property changed conditionally in bind has to be reset in the opposite branch.

The reset needs a baseline, and I shouldn't hard-code 0 because the layout XML may declare its own right margin. So I'll capture it once in the Holder constructor, reading it from the item's layout params if they are MarginLayoutParams and falling back to 0 otherwise. The params could be null at that point if the view was inflated without a parent, and then the fallback also gives 0. In the else branch I'll restore that value, and only call setLayoutParams when it actually differs, so binds don't trigger needless layout requests. A test should bind a holder to the widened position, rebind it elsewhere, and assert the original margin returns.